When the zoomable list header's layout params are built, the height from the user_head_height dimension goes through a redundant int cast. This adds noise and lint warnings in a spot that must stay in step with computeScrollDistance. Clean it up so the code reads clearly and the header height is unchanged.

When the header is set up, the fragment gets the zoom view from listView. It then builds AbsListView.LayoutParams with MATCH_PARENT width and a height from getResources().getDimensionPixelOffset(DimensionIds.user_head_height). That call already returns an int, so the (int) cast in front of it does nothing. It only clutters a line the nearby comment says must use the same user_head_height as computeScrollDistance. I drop the cast and keep the call as it is.

I don't switch to getDimensionPixelSize. It rounds differently from the offset variant, so the header height could drift from the scroll-distance calculation and the fade would no longer end just as the header slides under the title bar. Behaviour stays the same: the same int reaches setHeaderLayoutParams. A test, if one is added, should check that the header height equals the distance computeScrollDistance uses for the same dimension.